When the position-tracking action fires, the transform receives the wrong offset. Instead of moving by how far the position has changed since the last call, it moves by the current position and the previous position added together. Content therefore jumps or drifts, and the error grows the further it is from the origin. The action should move by the change in position between calls. Separately, the range built for the unknown-response companion should use the plain two-bound form, since its step is always 1.

In the branch that reads `cacheEntry.position`, the code takes the packed current position and the packed `lastPosition.value` and passes `OffsetUtils.plus(position, lastPosition.value)` to `MapHashing.transformBy`. After that it stores the fresh position into `lastPosition`. Storing the previous position only makes sense if the transform gets the movement since the last call, so the argument should be the current position minus the last one, not their sum. With a sum, even a stationary position off the origin yields a non-zero offset. I unpack both values: the x component is the float in the high 32 bits (`>> 32`) and the y component is the float in the low 32 bits (`& 4294967295L`). I subtract each component and repack the result with `FloatValidator.packOffset`. Packing with OffsetUtils is probably possible too if it has a matching minus helper. That still needs a check, but the explicit component subtraction makes the intent plain. The other arguments to `transformBy` stay as they are.

A test should keep the position unchanged across two calls and check that the second transform gets a zero offset. It should also move by a known amount, including negative components, and check that the delta matches. In the unknown-response case, the list still supplies the inclusive bounds, and the range built from them keeps the step-1 meaning described in the existing comment.